When scrolling the category list, recycled rows can show stale content. A category with no name keeps the previous row's name. A category with no icon can later get another category's icon when an older image load finishes. Each row should show only its own category's data.

In onBindViewHolder, CategoryListAdapter sets txtCategoryName only when category.getName() is non-null. The existing comment even says a null name leaves the recycled row's text in place. The icon branch has a similar gap. When the category has an icon, Picasso loads it into imgCategoryIcon. When it has none, the code sets the ic_image drawable directly. But if this holder was recycled from a row that started a Picasso load, that load is still pending. It can finish after the placeholder is set and overwrite it with the wrong picture.

The fix is to clear the text with an empty string in the null case. In the no-icon branch, the fix is to cancel any pending Picasso request for imgCategoryIcon before setting the placeholder. Cancelling fits better than something like tagging views, because Picasso already keys requests by target. The other adapters get the same treatment. A test should bind a holder to a named category with an icon, rebind it to an unnamed one without an icon, and check for empty text and the placeholder.